The judges screens and model use bare integers for categories (0–5) and flights (0–3) as switch labels, array sizes, loop bounds and tag values. They are easy to misread, and a change to the category or flight set has to be chased through every file by hand. Categories and flights should be referred to by name everywhere, with behaviour unchanged.

In JudgesView the category switch uses labels 0 to 4 for the five power categories. Those show all flight buttons and keep the current flight. Label 5, FourMinute, hides flights 1 to 3, clears their selection, selects the Known button and resets flt to 0. The same literals appear in JudgesEdit, JudgesModel and JudgesController as array dimensions like [6][4][11], as loop bounds like <=5 and <=3, and as event and tag values. Nothing ties these numbers together, so the only way to see that 5 means FourMinute and 0 means Known is the comments and the tag map strings.

I'll use the named category and flight constants everywhere, with a count for array sizes and a maximum for loop bounds. The values must stay exactly as they are: the event ids and the XML tag map depend on them, and JudgesModel notes that category and flight tags reuse 0–3, colliding with NAME through IAC_NUMBER. This change should not renumber anything. The 11 judge slots stay a literal. JudgesEdit's event ids and any other users of these numbers still need checking. A test should confirm that FourMinute still forces flt to Known and hides flights 1–3, and that loading a saved file gives the same result as before.